Repeating a search that is already in the recent searches list adds a second copy of it. The list fills up with duplicates of the same search. Saving a search that is already stored should move it to the end of the list, so each distinct search appears only once.

SearchJobsQuery has no equals or hashCode of its own, so it uses reference identity. A query read back from the recent searches file is a new object, and it never equals the query for the same search made again. Whatever SaveRecentSearchesTask does to de-duplicate, probably a contains or remove on the stored list, can never match. The saved copy stays and another one is appended. I prefer to give the query value semantics rather than comparing fields inside the task, because every list or set lookup then works the same way.

Equality will cover mKeyphrase, mPage and mGeographicalLocationModel. Each nullable field is compared in a null-safe way. hashCode is built from the same fields so it stays consistent. The location comparison relies on the location model's own equals, which is meant to compare ids. That still needs a look. If the model also uses identity, two queries with the same location will never match. Any other fields on the query are left out of equality. The test should save "waiter", then "cook", then "waiter" again, and assert that the stored keyphrases read "cook", "waiter".